Event types are written as bare integers in many places: 0 gluco, 1 insulin, 2 carbo, 3 target, 4 cardio, 5 thermo, 6 sport, 7 tracker. The debug log tag "AWA" is also repeated by hand. The code is hard to read and easy to get wrong. I want these values to have meaningful names and be defined once, so that they cannot drift apart.

In GlucoOverviewHelper, the TYPES array lists the literals 0, 1, 2 and 6. Only the comment above it says what they mean. The event dump loop also logs with the string "AWA". The same literals and the same tag come up in other places: the mockup factory, the single-value generator, the module-active map in SettingsGeneral, the binder switch and the foreign-key tables in EventDataTable. Each copy has to stay in step with the others by hand.

I am putting named constants for each type code and for the debug tag in the shared CommonConstants class in datautils, and referencing them everywhere. I am not adding a per-file local alias or an enum. An enum would break the int-keyed maps, the int switch cases and stored database values. The constants have to be compile-time int constants so they can be used as switch labels. They must keep exactly the old numeric values, because stored events and the map keys depend on them.

Behaviour should not change. A test could check that TYPES still equals {0, 1, 2, 6} and that each constant matches its old literal.